The androidframe utility library now has one canonical layout, and this activity still compiles against the old names. It loads images through ImageLoaderManager.displayImage, builds price spans with SpannableUtils.setTextSize, and imports CollectionUtils and NumberUtils from common.util. Other screens in the app are being moved onto the same single set of names, and this one needs to follow so the project builds and behaves consistently. The activity should look and work exactly as before: the product image with its default placeholder, and the price string with its last two characters drawn at the smaller 11dp size.

Right now StoreServiceActivity shows each service item's picture through ImageLoaderManager.getInstance().displayImage with R.drawable.ic_default_pro_bg as the placeholder. It shrinks the tail of the "¥"-prefixed member price with SpannableUtils.setTextSize, over the range from price1.length() - 2 to price1.length(). It also pulls CollectionUtils and NumberUtils from common.util. The library has settled on a single form for each of these: the ImageLoader class with loadImage, SpanUtils with setSizeSpan, and the common.collection and common.number packages. The sibling adapters and activities are switching to these same names, so this file has to move too or it probably stops compiling.

I am keeping this to a rename. The arguments stay the same: URL, placeholder and ImageView for the image, and builder, pixel size, start and end for the span. That means the visible result should not change. I am not going to rework the price logic as part of this. The guard checks price1 for emptiness, but price1 always begins with "¥", so the guard never fails. It would be worth a separate look, along with how a short member price affects the computed span start. DensityUtils already comes from common.display here, so that import stays as it is. I still need to check the rest of the file for any other uses of CollectionUtils or NumberUtils and confirm they line up with the new packages.

To verify, the build must pass. An item in the list should show its picture, or the placeholder when the URL is missing. The price should render with its final two characters at 11dp, just as it did before.